When a user deletes their own article comment, the placeholder deleted message is currently built through a custom `TextUtils2` regex helper instead of the language's own indentation trimming. I want that helper dependency gone from this callback, with the deleted-comment text still displaying the same way.

In OwnArticleCommentCallback, on a successful delete the code sets deleted_by = 1 on the comment at that position. It then builds deleted_message by passing a string with leading and trailing blank, indented lines around the localized text_message_deleted resource to TextUtils2.stripIndent. That helper is the only reason app.regex.TextUtils2 is imported here. Kotlin's standard trimIndent does the same job: it drops the first and last blank lines and removes the common minimal indent. So I can wrap the same literal in parentheses, call .trimIndent() on it, and delete the import.

I keep the string literal exactly as it is, so the only open question is whether stripIndent and trimIndent behave the same here. The result with trimIndent is the localized message with one newline before and after it, but I still need to confirm that stripIndent treats the outer blank lines the same way. If getString returns null, the template inserts "null", which is what happens today. A test should check that the deleted_message for a removed comment equals exactly the text_message_deleted string with one newline before and after it.